The generated data binding classes call framework helpers through short, unclear names such as DataBindingUtil.a() and a(...). These do not match the androidx data binding API. Bindings like RegistrationConfirmBinding should inflate through the real, readable framework methods so the project compiles against the library and can be maintained.

Right now RegistrationConfirmBinding's three-argument inflate gets its default component from DataBindingUtil.a(). The deprecated four-argument overload casts the result of an inherited a(inflater, R.layout.fragment_registration_confirm, root, attachToRoot, bindingComponent). Neither name says what it does, and they probably don't resolve against the androidx DataBindingUtil and ViewDataBinding that the rest of the project is moving to. The fix is to call getDefaultComponent() and inflateInternal() with the same arguments, layout id and cast. The public inflate signatures stay the same, so callers are unaffected.

I could keep a local shim that maps a() to the real method. But the same rename goes through every binding and Impl class: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings. Some Impls also gain setVariable, and some abstract bindings gain getters. A DataBinderMapperImpl is added that merges in the app's mapper, so consistent real names matter. A test should inflate fragment_registration_confirm through both overloads and check that a non-null RegistrationConfirmBinding comes back.